Theme helpers for colors and text appearances are called in two styles. Some are top-level functions that take a Context argument, such as sheetFieldValueColor(context, …); others already hang off Context, such as context.statusColor(). The numeric sheet field, and the other views that use these helpers, should use one consistent receiver style so the API reads uniformly and is easier to discover.

In SheetNumericField the slots view gets its appearance from getSheetFieldValueTextAppearance(context). Inside updateDrawableState the background uses sheetFieldFiredColor(context, true) and the disabled text color uses sheetFieldValueColor(context, !isEnabled). Yet the same method also calls context.sheetFieldFiredColor(), and the slots view setup calls context.statusColor(). So one file mixes the two conventions, sometimes for the very same helper.

The plan is to make these helpers Context extensions, with the appearance as a property, and update every caller. The sibling sheet fields, the text and background color users, and the keyboard helpers on views are all part of that sweep. Keeping the old top-level forms as wrappers would keep the inconsistency, so I'd rather move all call sites at once. The arguments, such as the true flag and !isEnabled, must stay exactly as they are, so colors don't change. The fired/enabled branches should render the same as before. A simple check is that the fired background, the fired text color and the disabled text color come out identical for each state. The project should then compile with no leftover two-argument calls.